The shop test for Job 1 is meant to cover buying one and several, refusals for money and for the stack, and selling some and all. Right now its buying scenario also checks the owned-count display for equipped weapons. I want that extra check out so the test stays focused on the transactions it describes and is less tied to internal screen details.

In the buying scenario, before walking to the shop, the test takes the third squad member (the comment calls him 格雷), saves his weapon, and equips the sword found at index 2 of the buy command's item list. It then builds a TransactionScreen by hand on an off-screen 240×320 image, selects index 2, draws it, and reads the private itemInfo array through Host.field to assert that the count shown is 2. Finally it restores the weapon. This depends on a private field, on the drawing code, and on the party's starting equipment. None of that is part of what the class comment says Job 1 covers.

I will delete that whole block along with its comment. I will keep the buyCommand() call, because the code that follows probably still uses buy. Without the block, the imports for Image, PartyMember and Skill are no longer used, so they go too. Host stays, since the walk calls still use it. Nothing about the gold setup or the walk path changes. If the equipped-count display still needs coverage, it belongs in its own test and not inside the buying flow.